The emergency test in CallTest covers the dial path by pressing the dialog's default button. It never checks what real users hit: leaving the countdown dialog alone. The test should show that when the countdown runs out with no input, the app dials the hotline. That is the safety behaviour users rely on.

Right now emergencyAsksForAnAlarmCallBackOrDialsTheHotline sends EMERGENCY with scd_btnok and checks the "[42 CallBack {\"IsAlarm\":true}]" server command. It then sends EMERGENCY again with scd_btndefault and expects a tel:+70000000000 call. Pressing the default button takes a shortcut, so the timed path, where the countdown ends and dials by itself, goes untested. I want the second half to open the dialog with fob.tap(42, EMERGENCY) and take the countdown from ShadowDialog.getLatestDialog(). It should then wait with Host.waitUntil until the dialog is no longer showing, allowing up to 10000 ms, settle, and assert the call intent. The rename should say that the dial happens when the countdown ends.

This means importing Dialog and ShadowDialog. One risk is that getLatestDialog returns some other dialog. Another is that the timeout is too short for the real countdown length, which I still need to check. Settling after the dismissal probably matters because the call intent may be fired after the dialog closes. Separately, the ServiceModeTest regex stops pinning the "Until" year to next year and accepts any four digits, so that assertion no longer depends on when the test runs.